GoodsAdapter loads its goods thumbnails through Glide calls with unclear single-letter names such as `Glide.a(...)` and `.a(...)`. Nobody can tell what each call does, and they don't match the named Glide calls used in parts of the project. Make it use the ordinary, readable Glide API with the same loading behaviour.

Today the constructor builds a 16px `ImageTransformation` from `Glide.a(context).a()`. It is probably the bitmap pool, since that is what the transformation needs. In the row binding, a chain of `.a(...)` calls loads the resized 120×120 image URL, sets the rounded-corner placeholder, applies the transform and targets `holder.imageView`. Each `.a` is an overload picked only by argument type, so the intent is unclear. Other screens such as HomeAdapter already call `Glide.with(...).load(...).into(...)`, so the named API is available and this file should match.

I'll map each call to its named form: `Glide.get(context).getBitmapPool()`, then `with`, `load`, `placeholder`, `bitmapTransform` and `into`. For the transform I'll use `bitmapTransform` rather than a generic `transform`, because `ImageTransformation` is built around the bitmap pool. GoodsFootprintsActivity and HomeAdapter get the same mapping, along with the related Volley and pull-to-refresh renames in GoodsFootprintsActivity. The URL, the 120f sizes, the placeholder drawable and the 16 radius all stay the same. A check should confirm the placeholder appears first and the loaded image ends up with 16px rounded corners.